The favourite-publication strip view holder declares its disposable container and its subscription handle with opaque types, Oc.a_2 and Oc.b_2. A reader cannot tell they are RxJava's composite disposable and disposable. Other view holders and presenters in the app use the same opaque names. This holder should refer to those RxJava types by their real names, so its subscription lifecycle reads clearly and matches the rest of the codebase.

Right now FavPubStripItemViewHolder imports Oc.a_2 and keeps it as the compositeDisposable field. In bindView it builds a fresh one on every bind, and the comment there says unBindView disposes it. observerFavStatus stores the controller's observerFavState result in an Oc.b_2 local and passes it to compositeDisposable.b. These names say nothing about intent.

I'll use io.reactivex.disposables.CompositeDisposable for the field and the bindView instantiation. The local in observerFavStatus becomes io.reactivex.disposables.Disposable, fully qualified, and I'll leave the call to compositeDisposable.b as it is. This is a type-name change only. The bind and unbind lifecycle and the add call keep their shape. I'm doing the same renaming in FragmentPlayerView, VideoPlayerView and VideoListPagePresenter so the types agree across files.

Before this compiles cleanly, I need to confirm a few things. observerFavState on FavPubItemController should declare a Disposable return type. The CompositeDisposable in use should accept that b call. The disposal in unBindView should still resolve on the new type; it probably does, but I'll check. No behaviour changes, so a build plus the existing bind and unbind paths should be enough. If I add a test, it should check that the favourite-state subscription is disposed after unbind.